Two comments in CaptureDispatcher's run logic misdescribe the code. One names a `missingParameter` call that does not happen. The other names a `produce()` method that does not exist. Readers tracing failure paths are misled, so the comments should match what actually runs.

In the branch where `requestCallbackHolder.callback` is null, the comment says `missingParameter` is called and that `throw null` then raises a NullPointerException. The code actually calls `Intrinsics.throwUninitializedPropertyAccessException("callback")`. That call probably always throws, so the `throw null` after it is unreachable and only there to satisfy control flow. The comment should say an UninitializedPropertyAccessException comes out and that the trailing throw is never reached. I am only changing wording and leaving the statements alone, because removing `throw null` might upset the compiler's flow analysis.

In the Callable/Completer branch, the comment says failures in `produce()` or `set()` go to `setException`. The method actually invoked is `valueProducer.call()`, so the comment should name `call()`. Behaviour does not change, so no test is required. Other comments in the file that describe this dispatch logic probably deserve the same check.